The progress info screen's layout now holds a clear-icon image next to the name field and another next to the code field, but its data binding class does not expose them. Code cannot reach those icons through the binding, so clearing either field cannot be wired up. The binding should offer both icons as fields.

The abstract ActivityProgressInfoBinding today holds the two ClearEditText fields, the TitleBar, and three MediumTextView fields, all assigned once in the constructor. The layout has gained two ImageViews, iv_clear_name and iv_clear_code, and the binding has no field for either. I will add two @NonNull final ImageView fields, ivClearName and ivClearCode. I will append them as the last two constructor parameters and assign them after super(), following the existing style.

I append rather than reorder because the Impl passes its arguments in the base constructor's order, not slot order, so appending keeps the existing arguments where they are. The Impl must register both ids in sViewsWithIds at slots 7 and 8. It must raise the mapBindings count from 7 to 9, and cast bindings[7] and bindings[8] into the new final arguments. Slot 6 stays with tv_confirm. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.